The daily history list in the date picker should show the same date options the rest of the app builds. It should read them in the same time zone the rest of the date-picker flow uses. Today its list mode expects a separate item type with its own date and tag fields. It also takes its zone from its own source, while the settings action reads the zone from somewhere else. When the list is handed the shared date-picker options, the unchecked cast can fail with a ClassCastException and the list never renders. Rows should show each option's date and tag, and the selected day should stay highlighted.

In list mode, DailyHistoryContent walks the entries list through an unchecked cast to List<DailyHistoryItem>. For each item it reads entry, dateLabel and tag. It derives a history name from the entry, or null when there is none, and compares that name with the selectedName state to decide zA, the selected-row flag. zA chooses ConceptColors.accentPrimary and the heavier font weights. The date is drawn with item.dateLabel. The tag is drawn only when item.tag is non-empty. The zone comes from DailyHistoryTime.zoneId.

The problem is that this list keeps its own model. The date-picker side already has DailyDatePickerOption, which the settings action imports. The callers that build the list probably produce those options, and the cast would then throw on the first element. The zone has the same split: the settings action takes it from DailyDatePickerDialogKt.zoneId and this list takes it from DailyHistoryTime.zoneId. Two sources for "which day is it" invite the picker and the list to disagree around midnight.

I'll make the list consume DailyDatePickerOption directly. I'll read its entry, dateText and tagText fields where the old item's entry, dateLabel and tag were. Both this list and the settings action will take the zone from HomeScreenKt.chinaZone. I could keep DailyHistoryItem and map options into it at each call site. That adds a conversion step and leaves two near-identical types to drift apart, so one shared type is simpler. Giving the list a generic accessor interface would also work, but the rest of the code still relies on the unchecked cast. Changing the element type is the smallest step that keeps that cast honest. The class comment that names the required element type, and the inline note about the cast, both need to name the new type so the contract stays documented.

Behaviour should otherwise carry over. An option with no entry still gets a null history name. It is still compared against selectedName, so it is highlighted only when nothing is selected the way the existing logic treats null. An empty tagText still draws nothing beyond the date. An empty list still draws only the tinted block. A list holding anything other than DailyDatePickerOption still fails with ClassCastException, which the comment keeps stating. I need to confirm that DailyDatePickerOption's entry has the same type as before, because the name derivation depends on it.

Outside this class, SettingsStateAction switches its import and zone lookup to HomeScreenKt.chinaZone. Any remaining callers that construct DailyHistoryItem, or that read DailyHistoryTime.zoneId or DailyDatePickerDialogKt.zoneId, still need a look. They should either move over or be confirmed unused before those older definitions go away. I also need to confirm that HomeScreenKt.chinaZone matches the zone the old constants held, so dates don't shift by a day.

A test should hand the list a few DailyDatePickerOption values. It should check that each row shows dateText and that a tag appears only when tagText is non-empty. It should also check that the row whose entry name matches selectedName gets the accent colour. Another case should cover an option with a null entry and an empty list. A small check should assert that the list and the settings action resolve the same "today" for an instant just before and just after midnight in that zone.